The shadow drawn by ShadowLayout ignores its configured colour. Whatever shadowColor is set to, the shadow comes out as plain greyscale or black, so tinted shadows cannot be used. The shadow should render in the configured colour.

Right now the shadow is drawn into an offscreen bitmap created with Bitmap.Config.ALPHA_8. The comment there says the colour comes from the paint layer. ALPHA_8 stores only one alpha byte per pixel, though, so whatever RGB the paint's shadow layer produces is thrown away when it is written to the bitmap. When that bitmap is later drawn, the colour most likely comes from whatever paint draws it, not from shadowColor. That explains why a tinted shadow shows up as a plain dark silhouette. The fix is to allocate the bitmap as ARGB_8888 so the colour the shadow layer writes is kept. I'll update the comment to say that.

The obvious alternative is to keep ALPHA_8 and tint the bitmap at draw time with a paint colour or colour filter. That means a second colour path that has to agree with the shadow layer's alpha. The ARGB route is simpler, at the cost of four bytes per pixel instead of one, which is acceptable for a view-sized bitmap. I should check the code that draws the output bitmap, probably in the part not visible here. If it sets a paint colour or alpha filter built around ALPHA_8, it may now double-tint or over-darken the shadow. A test should render the view with a non-black shadowColor, for example a translucent red, and assert that pixels in the shadow region carry that hue with the expected alpha, not just non-zero alpha.